The polygon element has fallen out of step with the rest of the document-editor code. The line model, element base class and dialog helper it relies on now use different names, as in the other element classes. It needs to build and behave as before: the polygon icon only for a four-sided shape, and a side-count prompt on double-click.

Right now PolygonShape decides its icon by reading shapeType on the LineElement model and returning "polygon" only for "4", otherwise null. On double-click, when not in the guarded state, it asks for the number of sides with ErrorHandler.promptInt, defaulting to the "points" attribute or 3. It writes the value back only if it is at least 3. Those calls no longer match the shared API. Other elements, such as BarcodeField, now guard double-click with isEditing() and take input through ErrorHandler's input* methods.

I'm keeping the logic and only switching names: the icon check reads sides, the guard becomes !isEditing(), and the prompt becomes ErrorHandler.inputInt. I'm not reworking the icon rule. sides.equals("4") would throw if sides were null, so its default still needs a look. Tests should pin down: "polygon" for sides "4", null otherwise; counts below 3 ignored, 3 stored as "points"; no prompt while editing.